In EditorTab, the private helper used by showFind and showReplace is named detach, but it takes a boolean and can either undock the find panel or put it back in its dock. Readers assume it always detaches. It should have a name that says what it really does.

The helper detach(boolean detached) first calls select(). When detached is true and findPanel is currently parented in findDock, it removes the panel from the dock. The rest of its body, which I still need to read again, probably handles the opposite case and docks the panel. So at the call sites, "detach(false)" reads as a contradiction. Both callers pass their own detached argument straight through. I'm renaming it to placeFindPanel, because that describes choosing where the panel lives without favouring either branch. I'm keeping the boolean rather than splitting it into two methods, since both callers just forward a flag and a split would push the branch out to them.

This is a rename of a private method, so behaviour stays the same. Only showFind and showReplace need updating here. I'll search the project for any other references to be sure. No new test is needed beyond the existing find and replace tests still passing.